The new board introduction screen lists the board's moderators. Each moderator should show their title badges the same way reward records already do. Today the badge view only accepts a reward record, so moderator titles cannot be displayed.

UserBadgeView has a constructor that takes a Context, a RewardRecordinfos and a container. It hands that record's list_title_img, or null when the record is null, to the static show method, and show lays the TitleInfo images into the LinearLayout. The board introduction data now has moderator entries, BoardInfosBean.DataEntity.ListModeratorEntity. Each entry carries its own list_title_img as an ArrayList of TitleInfo, so the existing drawing logic applies as-is. Only the entry point is missing.

I'll add a second constructor that takes a moderator entry and follows the same pattern: a null moderator passes null titles to show. That way a missing moderator falls through whatever handling show already has for null, and I don't write a new path. I could make show public and call it with the list, or have callers build a RewardRecordinfos. Both would spread knowledge of the bean fields into the adapter. A constructor per bean keeps the call sites uniform. A test should check that a null moderator, and a moderator with no titles, behave exactly like a reward record in the same state.